The generated dialog panels still cast their display fields to MsStaticField inside fillWith, even though the fields can take the value directly. These casts clutter the generated code, pull in an import that nothing else needs, and tie fillWith to one field class. The panels should fill their fields through the fields' own setValue, without casts.

In this panel, fillWith fills bezugsgruppe, mengeEingangsprodukt, formatEingangsprodukt and zuschussEingangsprodukt. Each is first cast to MsStaticField, then gets data.getString(...) for its key. The cast is the only reason the MsStaticField import is there. The same pattern appears in the other generated panels, such as the one with bezugsgruppe and AbgabeQuittierenPanelGenerated. EinAusgangsprodukt1PanelGenerated has the same kind of redundant casts, (MsString), (MsMenge) and (MsFormat), around getter results. I am removing the casts and calling setValue directly, and I drop the MsStaticField import wherever it goes unused. The data keys and the getString getters stay as they are, so the filling behaviour does not change.

This only compiles if the declared type of each field already exposes a setValue that accepts the getString result. I still need to check the field declarations in each panel. The other route, changing the declarations to MsStaticField, would keep the coupling I want to remove. A test should fill each panel from a ParameterHashtable and check that every field shows the same value it showed with the casts in place.